The Jabber client sends some things a server does not expect, and it drops replies it should keep. Disco items replies from the conference services in use are ignored, because the client only accepts the old service names. The auth query carries a malformed namespace. An "online" presence is sent with a show element, which is invalid. All three need to follow the protocol so the client works against a real server.

In JabberClient, disco#items results are only dispatched when their "from" appears in a hardcoded comma-joined string of conference hosts. That list names the old imservice conference hosts, so replies from conference.chat-one.example and conference.chat-two.example are dropped. I'll swap in the new hosts and keep the same check. The indexOf test is loose and also matches substrings of the list, but replacing it with an exact match is a separate change. The iq sent to mmcauth sets xmlns to "jabber.client" with a dot, while the stream header in Connection uses "jabber:client". That is a typo, and I'll fix it to the colon form.

For presence, an available user is expressed by leaving out the show child. A show with text "online" is not a valid show value, so I'll add the show element only when ps isn't "online". The status child is still always added. A test should pin down three things: a disco#items reply from one of the new conference hosts reaches mainDispatcher as a DiscoItemsIq, the auth iq carries jabber:client, and an online presence has no show element.